The day-cell fields have misleading names: weekFestivalText holds traditional lunar festivals, lunarText holds traditional minor festivals, almanacText holds solar festivals, solarFestival holds solar terms, and festival holds modern minor festivals. Rename them so each name says what it stores, without changing what any calendar view displays.

Right now CalendarTable fills DayCell from FestivalUtil in a confusing way. getSolarTerm goes into solarFestival, getSolarFestival goes into almanacText, getModernMinorFestival into festival, getTraditionalFestival into weekFestivalText, and getTraditionalMinorFestival into lunarText. In this view, the lunar label prefers festival, then lunarText, then weekFestivalText, and any of these highlights it. The comment describing that order is correct but the names hide what is being ranked. I'll rename to minorFestival, lunarMinorFestival, lunarFestival, solarFestival (now actually solar festivals) and solarTerm. The order and the highlighting stay exactly as they are.

The reuse of the name solarFestival is the risky part. Every reader of solarFestival has to be checked, because the old meaning (solar term) and the new one (solar festival) differ. CustomCalendarLayout has to append solarFestival, lunarFestival, solarTerm in that order to keep its output. CalendarWidgetProvider mirrors this view's priority and needs matching edits. MonthTableTest and ScrollableCalendarViewTest should assert the new fields, for example 国庆节 as solarFestival and 寒露 as solarTerm, so any mix-up fails.